The server picker screen and the dialog content code no longer build. Several local variables are declared with types that don't match what the values assigned to them actually produce: the column alignment, the colors lookup key, the search field shape, and the dialog's top-start alignment. The code should compile again and keep its current behaviour, so the picker's layout, sorting and search work exactly as they do now.

In ServerPickerScreen, `start` is declared as a HorizontalAlignment but takes `LayoutConstants.horizontalStart`, which is probably typed AlignmentSpec. `colorsKey` is a CompositionKey, yet both branches of the sort-button code assign it a composition local, and the content color lookup reuses it afterwards. `searchShape` is typed RoundedShape, but `LayoutOps.roundedShape(12.0F, 2)` probably returns PaddingSpec. The name PaddingSpec is unclear for a shape, so I want to confirm that whatever consumes `searchShape` really accepts that type. In DialogContentLambda2, `topStart` is typed AlignmentSpec while `AndroidUtils.topStart` is probably a BoxAlignment. Each mismatch on its own is enough to stop the build.

I could add casts, or change the declarations of `horizontalStart`, `roundedShape` and `topStart`. But those declarations are probably used in other places. Casts would hide the mismatch, and changing shared declarations has a wider reach. The narrowest fix is to give each local the type its source already has. Next I check that the consumers still accept the new types: `ColumnLayouts.measurePolicy` must take an AlignmentSpec, `LayoutSpecs.specFor` a BoxAlignment, and the color lookup must read from a CompositionLocal. Some other files change too and probably need the same kind of alignment. No runtime behaviour should change. A test should confirm that the project compiles and that the picker still renders its column, sort toggle colors and rounded search field as before.